The result and event classes use a mix of helpers for null-parameter checks and value equality: KotlinChecks, ObjectChecks, ParamChecker and Equality. Each does the same job under a different name. All of these classes, SessionResult included, should use one standard set of checks so they behave the same way and are easier to read and maintain.

SessionResult.Success rejects a null talk through KotlinChecks.checkNotNullParameter. Its equals compares talk through KotlinChecks.areEqual. Failure.equals compares message and errorCode the same way. Nearby classes do the same work through other helpers: ObjectChecks.equal and checkParameter in KeyStatus, ParamChecker in ChatRoomSettingEvent, and Equality in GetSignInValidationFailResult. Having several near-identical helpers is the problem. Readers have to confirm that each one behaves the same, and the method names already differ (checkParameter versus checkNotNullParameter).

I am switching every call site to kotlin.jvm.internal.Intrinsics, which is already on the classpath, rather than picking one of the local helpers as the survivor. So this file gets the Intrinsics import and keeps the same arguments, including the empty message string. The intended semantics are a null-safe areEqual and an exception on a null parameter, but I still need to confirm the old helpers really behaved that way. The other classes need the same swap. After that, any helper with no callers left can probably go, once a project-wide search confirms it. A test should check that Success rejects a null talk, that equals treats two nulls as equal, and that equals still tells apart Failures with different message or errorCode.